When a page asks for camera or microphone access and the user refuses the Android runtime permission prompt, the page is granted the resource anyway. A refusal should deny the page's request, so that its permission prompt reflects the user's actual choice.

In ShellActivity, both permission-result callbacks on the web permission path call request.grant(request.getResources()) no matter what the granted flag says. The flag reaches onResult but is never read, so a declined CAMERA or RECORD_AUDIO prompt still grants the page. The fix is to branch on granted: grant when it is true and call request.deny() otherwise. Both callbacks need this, and each keeps its existing IllegalStateException catch. Silently dropping the request on refusal would be worse, because the page would be left waiting.

For testing, the MediaTest Request stub currently has an empty deny(), so it needs to record that deny was called. PageTest.grant only ever answers PERMISSION_GRANTED. I will generalise it into answer(), which takes the result code, and keep grant delegating to it. The test should send a video-capture request, answer CAMERA with PERMISSION_DENIED, and check that granted stays null and denied is true.